The price-increase-rate alert on the stock push detail screen does not stay consistent. Choosing a rate from the pulldown checks the price-increase checkbox and turns the alert on through `marketType`. Tapping the toggle, however, flips a different field (`state`) and a different view. The toggle and the pulldown can therefore disagree about whether the alert is on, and the saved setting may not match what the user sees. The toggle should flip and reflect the same stored value and the same checkbox that the pulldown uses.

Right now `PriceIncreaseToggleListener.onClick` reads `alertSettings.state`. When it is 1, it unchecks `binding.priceIncreaseSwitch` and sets `state` to 0. Any other value checks the switch, sets `state` to 1 and calls `requestNotificationPermission`. The rate pulldown listener for the same feature sets `alertSettings.marketType` to 1 and checks a checkbox. So the two controls for one alert write different fields. I am moving the toggle onto `marketType` and `binding.checkBox2`, the names the pulldown now uses, so both paths share one source of truth. The class comment gets the same rename.

The sibling toggles (yearly high/low, golden/dead cross, price decline, limit up/down) are getting the same treatment. Each ends up on an `alertSettings` field and numbered checkbox, and each logs through one `ClickLog.Action.TOGGLED.Companion` boolean helper instead of `of`. I am switching this listener to that shared helper too, so they all build the toggle action the same way. Whether the old helpers still have other callers needs a look.

The behaviour to keep is this. Only exactly 1 counts as on, and any other stored value turns on and becomes 1. Permission is requested only when turning on. The click log reads the checkbox after the flip, so it records the new state, and `hideKeyboard` still runs at the end. A test should check three things. Clicking with `marketType` 1 gives 0, an unchecked `checkBox2`, a log of false and no permission request. Clicking with 0 or any other value gives 1, a checked box, a log of true and one permission request. After a pulldown selection, a toggle click turns the alert off.